The image view helpers call `Intrinsics.k` for their parameter null checks. Kotlin's runtime `Intrinsics` has no such method. They also use `Unit`, `Function1` and `Intrinsics` without importing them. The file should compile against the real Kotlin runtime and use the standard `checkNotNullParameter` call. Loading, placeholder handling and the resource setter should behave exactly as they do today.

At present `loadImage`, `noOpRequestBuilder` and `setImageResourceValue` guard their arguments with `Intrinsics.k(value, "name")`. `kotlin.jvm.internal.Intrinsics` has no method `k`. Its parameter check is `checkNotNullParameter`. `Unit`, `Function1` and `Intrinsics` are referenced here but never imported, so the file can only resolve them by accident or not at all. The sibling classes I'm touching have the same problem, some of them deeper: short names where `Function1` and `Unit.INSTANCE` belong, and `h` overrides where the interface method is `invoke`. This file only needs the imports and the renamed check calls.

I'll add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and replace each `Intrinsics.k` with `checkNotNullParameter`. The argument order and the message strings ("<this>", "builder") stay as they are. The check still fires on a null receiver or builder, so nothing changes for callers. `noOpRequestBuilder` already returns `Unit.INSTANCE`, and the placeholder-before-builder order in `loadImage` is left alone. `s70.a` has an unclear name, but I won't touch it here. A test should pass null to each helper and assert that a NullPointerException names the parameter. It should also confirm that `loadImage` still lets the caller's builder override the placeholder. Other files that call the same missing method probably still need a look.